The cash-out page has two gaps. A streamer with no contract has no way to ask for one from this page, even though the server already supports contract signing. A streamer in Japan whose invoice details are blank or were sent back can open the cash-out panel and try to cash out anyway. What we want is a contract button that shows only when no contract exists and hides once one has been requested. We also want Japanese streamers with missing or rejected invoice details to be asked to fill them in, with the KYC form opening at its invoice section, before any cash-out panel appears.

Right now the cash-out page fills in the cash-out, KYC and record buttons from the `CashOutViewModel` state. Whenever it receives a `CashOutDto`, it wires the KYC button and makes the cash-out button open `CashOutPanelDialogFragment` directly, reloading the state once the panel reports back. The layout has a contract button, and the view model has `subscribeUpdates`, which posts a contract-sign request. But that method drops the result, so nothing on the page reacts after the request is sent. Cash-out also never looks at the streamer's region or invoice status.

For the contract, I bind the `contractButton` with its localized label. I show it only while `cashOut.contractStatus` is `NO_CONTRACT`, and a click calls `viewModel.subscribeUpdates()`. For the button to disappear afterwards, `subscribeUpdates` has to reload the cash-out info when the sign request succeeds, switching to the main thread before it does, and it has to use the error fallback. Since visibility is recalculated every time new cash-out state arrives, the reload hides the button naturally. I don't need any local flag, and a failed request leaves the button visible so the streamer can try again.

For the invoice check, I move the cash-out click into a small `openCashOut(cashOut)` helper. It builds a `Single<Boolean>` that says whether the invoice still has to be filled in. If the current user is not a streamer in Japan, the answer is simply false. For a streamer in Japan, it comes from `userRepository.getKycInfo()`: it is true when `userInvoiceInfo?.status` is `Unfilled` or `Rejected`. I inject `UserRepository` through Koin, the same way the rest of the app does. I chose to fetch the KYC info at click time rather than adding it to the cash-out state, because the invoice status can change after the streamer edits the KYC form, and a stale cached value would let them through or block them wrongly.

If the KYC lookup fails, the error turns into false and the normal panel opens. A network hiccup shouldn't lock the streamer out of cash-out, and the server presumably still enforces its own rules. A missing `userInvoiceInfo` also counts as not needing a fill-in. When the answer is true, I show `InvoiceDialogFragment` for a result. Only `DialogResult.Confirm` replaces the page with `KycFragment.newInstance(isKycCompleted, true)`, where the second flag is meant to open the form at its invoice block. Dismissing the dialog does nothing and never falls through to the panel. The outer subscription observes on the main thread before it touches fragments, and every subscription goes into `disposables`.

One thing I need to confirm is how `isStreamerRegionAtJapan` reads the current user. If the user model is only refreshed by some other screen, the region may be stale. The test I plan below re-reads the profile through another screen before opening the cash-out page, which suggests the user model is refreshed elsewhere rather than here.

The tests should cover both paths. For the contract, the button is shown on a fresh account, and tapping it leads the fake server to record a signed contract and hides the button. For the invoice, I set the account's streamer region to JP, give it a cashable amount and a KYC record whose invoice status is unfilled, then tap cash-out. The invoice dialog should appear with its title. Tapping its fill-in action should push `KycFragment`, and no cash-out POST should reach the server.